The callbacks on Account2Adapter's row listener have misleading names. onPayTypeSelected, onStationSelected and onAddClick actually report invoice-image taps, board/mileage-image taps and amount changes. Every implementer has to read comments to learn what each one means. The names should say what each event is.

In this activity the adapter's listener sets invoiceKind to 1 in onPayTypeSelected and to 2 in onStationSelected, and records pickTarget and selectedRow for the image picker. onAddClick rebuilds the fuel subtotal over the live rows. The adapter fires onAddClick when it binds a collapsed row, and LngAmountListener fires it on text changes. ImageAddListener and ImageDelListener fire the two image callbacks using holder.getAdapterPosition(). None of these events relate to pay type, station or adding. I want to rename them at the interface rather than add new callbacks alongside the old ones, so each implementer only changes its signatures and not its behaviour.

The interface in Account2Adapter has to change first. Then both implementers need updating, this activity and ChargeAccountFragment2, along with the call sites in the adapter, LngAmountListener, ImageAddListener and ImageDelListener, and their doc comments. The onIdSelected parameter in the image listeners also reads better as viewId. Nothing behavioural should shift, so a test should confirm that image taps still set kind 1 and kind 2 and that amount edits still recompute the total over non-deleted rows.